The click listener for the share button (`tvGoToShare`) in the task details screen has a bare numbered name, `MyTaskDetailsClickListener4`. The name says nothing about which activity or view it serves. The listener should have a name that ties it to `MyTaskDetailsActivity`, so that readers and maintainers can find and understand the share click handling.

In `MyTaskDetailsActivity_ViewBinding`, the `tv_go_to_share` view is looked up and cast into `target.tvGoToShare`. It is also stored in `tvGoToShareView`, and it gets a `MyTaskDetailsClickListener4` built from the binding and the target. The other listeners `MyTaskDetailsClickListener2` and `MyTaskDetailsClickListener3` follow the same numbered pattern, but `MyTaskDetailsViewClickListener` does not. For this one I give the class a name based on the activity and rename the class itself in its own file under `app.ui.listeners`. Then I update the import and the `setOnClickListener` call here. The constructor arguments stay `(this, target)`, so behaviour does not change.

The class file has to be renamed along with its declaration. I also need to search the project for any other references to `MyTaskDetailsClickListener4`, probably including an unbinding path that clears `tvGoToShareView`. The other numbered listeners are left for now to keep this change small. A test should check that tapping the share view still calls the target's `onViewClicked`, and that the project compiles with no leftover references to the old name.